The sensor row view holder calls its Kotlin runtime, laziness and Koin helpers through short, unclear names such as o_2, y8.f_2, sa.a_2 and ra.a_2. Nobody can tell from reading it what a call does: a null check, an equality test, a blank-string test or a dependency lookup. It also does not line up with the published library APIs the rest of the app is moving to. The class should refer to these helpers by their real library names. Rows must look and behave exactly as they do today.

Today SensorViewHolder implements sa.a_2 and exposes a() to return an ra.a_2 container. Its constructor builds sensorLazy with y8.g_2.b(eb.a_2.a.b(), ...), and the lambda resolves LocaleRepository through koin.d().b().c(e0_2.b(...), null, null). Throughout bind and its helpers it calls o_2.i, o_2.h, o_2.f, o_2.d and o_2.b, plus kotlin.text.g_2.p. Judging by the arguments, these are parameter null checks, expression null checks, plain null checks, equality tests and blank-string tests. That reading comes only from how they are used, and the point of the work is to stop relying on that kind of guesswork.

The names themselves are the problem. A reader has to infer that o_2.h(alert, "alert") asserts a non-null view, and that g_2.p(name) asks whether the name is blank. Any real library build would also reject imports like k9.o_2. So I am mapping each helper to its named counterpart. The interface becomes KoinComponent, and a() becomes getKoin(), delegating to KoinComponent.DefaultImpls. sensorLazy becomes a kotlin Lazy built with LazyKt.lazy and KoinPlatformTools.INSTANCE.defaultLazyMode(). The lookup goes through getScopeRegistry().getRootScope().get with Reflection.getOrCreateKotlinClass. The o_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and g_2.p becomes StringsKt.isBlank.

I am not rewriting the logic into something more idiomatic, such as dropping the explicit checks or swapping the raw 0 and 8 visibility constants for View.VISIBLE and View.GONE. Keeping a strict name-for-name swap means every branch stays the same, and the change can be reviewed as a rename rather than a behaviour change. LocaleRepository stays lazily fetched on the first unit conversion or unit lookup, never at row creation, because the lazy wrapper and its thread-safety mode come from the same Koin default as before.

A few spots need care. The geo-fence branch compares a possibly null Float with 0.0f, and the comment says only an exact 0 picks the zero text. I need areEqual's boxed-Float-versus-primitive overload there, which should keep null and tiny non-zero values on the normal text path. The alarming and warning flags are nullable Booleans compared with Boolean.TRUE, so areEqual must keep treating null as false. In bindValue, valueOf can be null and is checked before isBlank. bindTopText asserts unit non-null before using it, and bind does the same for context. Those orderings must stay exactly as they are.

The same renaming is probably under way in sibling classes, for example the water-level and boat-details fragments, which swap view-binding, lazy and reflection helpers. One of them also moves TimePeriod to app.model. This class has to compile against the same library surface, so I should check that nothing else still calls SensorViewHolder.a() or expects the sa.a_2 type. Any caller would need to move to getKoin().

For tests, I want bind pinned across sensor types. Blank names and blank values should hide their views. The alert icon should show for alarming rows, and for warning rows only on WATER_LEVEL and BILGE_TEMP. The geo-fence zero text should appear only for an exactly zero value and not for null. The battery warning top text should stay as it is, and the click listener should receive the bound sensor. A test should also confirm that constructing a row does not touch the Koin container until a unit is needed.